The view binding for the auth-query screen (a SpaceRelativeLayout root with a title, tips, IMEI link, image, float layout, divider and bottom layout) does not build. Every child lookup points at its resource id through a form the compiler cannot resolve against the module's generated resources, so the class fails and the screen cannot be bound. The binding should compile and look up each child view by the module's own ids, while still reporting which view is missing when a lookup fails. Other bindings in the module may have the same problem and should be checked too.

The bind method walks a fixed set of child ids under the root inside a labelled block named missingId. Before each null check it assigns the current id to a local, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After a break, that local holds the id of the view that was not found. The ids are the title, attention text, bottom layout, divider, float layout, IMEI link, image and its wrapper layout, the method layout, two method tips and the privacy tips. The method layout is typed as a plain RelativeLayout, unlike its Space-prefixed siblings. Partway through, the root is cast to SpaceRelativeLayout as rootView2.

Every id is currently written as R$id.something, and the class imports com.vivo.space.service.R$id. The reason for that form is unclear. In Java source, the ids class is a nested class of the module's R, and it is reached as R.id. A top-level type named R$id is not something the build provides to source code, so the import fails and every reference to it fails with it. That single cause is why the whole class does not compile, not any mistake in the lookup logic.

The fix is to import com.vivo.space.service.R and refer to each id as R.id.name. Another option the code suggests is importing the nested class directly, as com.vivo.space.service.R.id, and writing id.auth_query_title. I reject that because the bare name id would collide with the local variable id that the method already uses to track the missing view. That would make every line ambiguous or simply wrong. Keeping the R qualifier avoids the clash and matches how bindings usually reference resources. The new import goes at the top of the import group. Its position is cosmetic.

Nothing else in the method needs to change. Each id must still be assigned before its lookup, because the missing-view report depends on id naming the failed lookup after a break. The order of lookups, the declared types, the cast to SpaceRelativeLayout and the RelativeLayout requirement on the method layout all stay as they are. The only question is whether every R.id name used here actually exists in the module's layout. I confirm that against the layout resource, since a misspelt name would now be a compile error instead of being hidden behind the earlier unresolved import.

Other bindings in the same package probably use the same R$id form and fail for the same reason. Those files need a look, and likely the same treatment: import the module's R and use the R.id names. Any R$layout or similar references elsewhere would need the matching change. I also check that no file in the module really defines a class named R$id, since that would change what the old import resolved to.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the auth-query layout, bind it, and confirm that the root is returned and that each looked-up child is non-null and of the declared type. That includes the method layout being a RelativeLayout. A second test should bind against a root that lacks one of the children. It should assert that binding fails and that the failure names that child's resource, which proves that id still tracks the failed lookup.